The clock value picker no longer lines up with the shared common library's speech and device helpers after their interface was renamed and reorganized. Stepping the value by drag or by the previous/next keys must still speak the number, give a short vibration and play the line-switch sound. Hover events must still be treated as touches only while touch exploration is on. The widget should build against the current helpers and behave exactly as before, so blind users keep the same audio and haptic feedback.

Today ClockSelectWidget reports each value change in three places: the drag handler, the previous-key branch and the next-key branch. Each one updates currentValues[0] and displayView, speaks the value with the "[n2]" prefix, calls DeviceInfo.giveFeedback(feedbackContext) and plays EFFECT_TYPE_LINE_SWITCH. The hover listener on linearLayout asks SpeechHelper.getInstance().isTouchExplorationEnabled() with no arguments. If that returns true, it turns the hover into a touch through MotionEventUtil.toTouchEvent, passes it to touchListener, then recycles the event.

The common helpers are being reshaped across the app. Other callers are moving to SpeechHelper.speak, speakNow and getInt, and to a touch-exploration check that takes a Context, as BaseDialog now does with getContext(). The haptic call in DeviceInfo is also changing. I'm switching to DeviceInfo.vibrate(feedbackContext) and passing v.getContext() from the hover callback. That view's context is always at hand there and needs no extra field. The widget only needs to compile against the new names. I'm not reworking the feedback into one helper, because the three call sites already match the pattern used elsewhere.

I still need to check that vibrate gives the same short pulse that giveFeedback did. I also need to check that the new touch-exploration check reads the live accessibility state and not a cached value. Other widgets that call the old names need the same update. A test should pin down three things. A next or previous key press still speaks "[n2]" plus the value and vibrates once. Hover becomes touch only when exploration is enabled, and is ignored otherwise. The converted event is still recycled.